In the GSTR-1 B2CS tax calculation, the local constant holding 0.01 is named HUNDRED, which is the opposite of its value and misleads anyone reading the math. Give it a name that says what it is, so that the tax computation reads correctly and is easy to review.

In the B2CS routine, a BigDecimal of 0.01 is created and called HUNDRED. The tax rate from COL_TAX_RATE is multiplied by it to turn a percentage into a fraction, and that fraction is applied to the taxable amount to get igst and, after it, cgst. The result is right, but a reader who sees "taxRate.multiply(HUNDRED)" will expect a scale-up by a hundred, or will think it was meant as a divide. That mismatch between name and value makes audits of the GST math harder than they need to be.

I rename the local to PERCENT and update its single use in the tax multiplication. I'm not changing the value, and I'm not rewriting this as divide(100). A divide on BigDecimal brings in scale and rounding choices that the multiply avoids, and a rename alone keeps the behaviour exactly the same. No test should change outcome. A check on igst and cgst for an intra-state and an inter-state row would be enough to confirm that nothing moved.